The view binder for DiscoverFragment finds its three clickable entries (recentUpload, discoverCharts, discoverSpecialTopic) by raw numeric ids instead of the generated R.id constants. Those numbers only match one particular build of the resources. Once layouts or ids change, the lookups can hit the wrong view or fail at runtime, and nothing catches it at compile time. The binder should refer to these views by their resource names, so it stays correct across resource regeneration and is readable. The same cleanup is needed in the other binders and fragments that hard-code resource numbers.

Today the bind method in DiscoverFragment$$ViewBinder calls finder.findRequiredView and finder.castView with integer literals such as 2131624072, 2131624073 and 2131624074. Each value is passed twice per view, once to find it and once to cast it, and the click listener is then set on the same view. R is already imported from com.aldatra.dialect, so the constants are there to use. The literals are the problem. Resource ids are assigned whenever the resources are compiled, and nothing ties 2131624072 to the recent_upload view. A rebuild with a changed layout could quietly shift them.

The fix is to replace each literal with its R.id name: recent_upload, discover_charts and discover_special_topic. The field and method description strings stay as they are, and so do the DebouncingOnClickListener blocks that call target.recentUpload(), target.discoverCharts() and target.setDiscoverSpecialTopic(). I am not wrapping the lookup in a helper. The binder's shape already mirrors the other binders, and the only goal here is correct ids. I still need to check that each name really exists in the layout this fragment inflates, or the code will not compile.

The same literal-id habit shows up in MineFragment$$ViewBinder, where avatar, my_file, settings, mine_login and my_favourite need the same swap. It also shows up in DialectMapFragment, where marker icons come from a drawable base plus resTypeId arithmetic. For those, R.drawable.marker_1 and R.drawable.marker_selected_1 become the bases, and the code still assumes the drawables are consecutive. A useful test would inflate the fragment and confirm that each bound field is non-null and that clicking it calls the matching method.